The episode-selection dialog decides how to label a drama's episode count by comparing `gzdpDrama.status` to a bare `0`. A reader cannot tell what that number means, and the same check appears elsewhere, such as the drama play fragment. The dialog's tab styling also casts the result of `findViewById` to `TextView` by hand. I want these spots to read clearly and match the named status values used across the project, with no change to what users see.

Right now `SelectEpisodeDialog` sets `tvTotal` from a conditional on `dramaItem.gzdpDrama.status == 0`. When true it shows the total followed by one decoded suffix. Otherwise it shows a decoded prefix, then the total, then "集". The literal `0` says nothing about which drama state it stands for. The play fragment makes the same comparison for `dramaStatus` and `dramaEpisodeDesc`, so the meaning is scattered as a magic number.

I'll import `DramaInfo` and compare against `DramaInfo.INACTIVE`, the named value that the fragment now uses for the same check. Defining a local constant in the dialog would be easy, but the meaning would then live in two places and could drift. For this to change nothing, `DramaInfo.INACTIVE` has to equal `0`. I'll confirm that before relying on it, because a different value would swap which label each drama gets. The decoded strings stay exactly as they are, and I won't interpret them.

In `updateTabTextView`, both the selected and unselected branches call `findViewById<View>(android.R.id.text1) as TextView`. Using the typed generic `findViewById<TextView>` does the same job without the explicit cast and reads consistently with the nearby `findViewById<TextView>` calls. One difference matters: the old cast would throw right away if the view were missing, while the typed call only fails when `text` is used. Either way `text.setTextColor` fails, so in practice the behaviour is the same.

A test, or a manual check, should show that a drama with status equal to `INACTIVE` still gets the total-first label and other statuses get the prefix-first label. It should also show that selecting and deselecting a tab still changes the text color and the under-line visibility.